The painter drawing code in PainterModifierNode reaches into the draw scope's internal drawContext field and types it as the concrete CanvasDrawScope$drawContext$1 class. That ties the modifier to a Compose implementation detail. It should rely only on the public drawing API, so it keeps compiling and working as that library changes.

At the moment, the draw routine unpacks the x and y offsets. It then reads scope.drawContext directly into a local typed as the anonymous CanvasDrawScope$drawContext$1. It uses that context for getSize and for saving and restoring the canvas around the translated, clipped draw. Reading the field and naming the anonymous class depends on how CanvasDrawScope is built inside, not on its contract. I switch to the public getDrawContext() accessor and type the local as the DrawContext interface, which needs one new import. The calls that follow, starting with getSize, should still resolve on the interface, but I still need to check each later use in this method against what DrawContext declares.

The same kind of cleanup appears elsewhere: callers move to getValue(), getDensity(), ScopeUpdateScope and the ViewCompat helpers instead of internal fields. I stay with the public accessor and do not try another internal path. The save and restore must still pair up so the clip and translation don't leak. A test should pin down that the painter draws at the packed offset. It should also check that the previous size is restored after drawing.